The big-main repository sets up its RxJava threading inline, subscribing on the IO scheduler and observing on the Android main thread. The project has a shared scheduler helper for this. The repository should use that shared helper so threading policy lives in one place and stays consistent with other network calls.

In BigMainRepository, the method that fetches through ApiClient maps the response to model.getResInfo(). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. That duplicates threading boilerplate and ties this class to the Android and io schedulers. The tool_core net package already offers RxSchedulers. I expect RxSchedulers.compose() is a transformer for the same io-to-main pattern, but I still need to check that its behaviour matches before relying on it.

I'll replace the two scheduler calls with compose(RxSchedulers.compose()) and swap the imports: RxSchedulers in, the AndroidSchedulers and Schedulers imports out. I'll keep the mapping step above it unchanged so the model check and getResInfo return happen before the scheduler switch, as now. A test should confirm that subscribers still receive the List on the main thread and that errors from the map step still reach onError.